The class that sends the broadband add-on list request has an unclear name, `YesShopPreLoginBannerRepository$callGetBroadbandAddonListAPI$1`, which needs backtick quoting and hides what it does. It should get a readable name that says what it is, so the code is easier to follow and maintain.

Right now `getBroadbandAddonList` builds a CoroutineScope on `Dispatchers.getIO()` and launches a `YesShopPreLoginBannerRepository$callGetBroadbandAddonListAPI$1`, passing in the repository, the callback and a null completion. That class stamps the request with the current time and sends it. `YesShopCallback` then maps the answer onto the callback and, on a 401 with an expired token, gets a new token and repeats the call. The name tells a reader none of this, and because of the dollar signs it has to be backtick-quoted. I am renaming the class to `GetBroadbandAddonListSender` and changing the one constructor call in the repository to match. The constructor arguments stay the same, so the behaviour does not change.

Every other reference to the old name has to change too, so I still need to search the project for them. The unused local `dispatcher` is not part of this change. A test should check that calling `getBroadbandAddonList` still delivers the result to the callback and still retries after an expired-token 401.